The fields in GameState that hold the current venue, bike and team names and ids have misleading names. labelTextLength reads like a character count, but it is the venue table index. hintText holds a bike name. These fields should be named for what they hold, so that the menu, race and championship code stops being misread.

Right now GameState.labelText holds the venue name taken from countryName(18), and labelTextLength holds that table index. Code elsewhere already has to say so in comments: TrackLoader notes "Stores the table index, not a character count". hintText is a bike name and hintTextLength is the bike id, which wraps within 31..36 and drives bikeIndex in drawCarPreview and drawSpinner. titleText is a team name. I am renaming these to venueName/venueId, riderFullName/bikeId and teamName. I am leaving titleIndex, footerText and textBase alone in this pass. The class comment also has to stop calling the ints "length" fields.

This is a pure rename, so behaviour must not change. Every reference has to follow: MenuCanvas quick-race setup and the canAdvance check, GameScreen title and insertScore, TrackLoader, Director, Game, RaceHud, and the assertions in RecordsTest and ChampionshipTest. The RaceHud comparison of bikeId against 79 + i looks odd, but I keep it as it is. Other uses of titleText probably exist and still need a look. The existing tests that check venueName equals "Spain " after the first round should pass unchanged apart from the new name.